The upload code normalizes line endings to CRLF in two places with the same chain of replacements: once to compute the Content-length of the binary part, and once for the whole multipart body. The declared length is only right if both copies match exactly, so a later edit to one copy would quietly break uploads. I want a single definition of the normalization, with identical output on the wire.

Today the PLD message builder turns CRLF into LF, then each CR into CRLF, then each LF into BOUNDARY_LINE_DELIMITER. It does this once on `data`, to get the length for `msg_part2_h2`, and again on the joined `pld_msg` to get `pld_msg_final`. The comments note that the first collapse step is there so CRLF pairs are not doubled, and that Content-Length comes from the normalized string. So the header value for the binary part is only correct if the normalization applied to `data` alone is the same one later applied to the whole body. With two copies, that rule is kept only by hand.

I'll move the chain into one private static helper, `withCrLfLineEnds`, and call it from both places. Making it static fits, because it only uses the BOUNDARY_LINE_DELIMITER constant and no instance state. I'm keeping the `replaceAll` regex calls exactly as they are, including the order of the three steps, because the order is what stops pairs from doubling and lone CR or LF from being missed. That order probably assumes BOUNDARY_LINE_DELIMITER is CRLF, which I should check before relying on it in a test. Switching to `replace` or a single regex would be cleaner, but it could change behavior, and this is meant as a pure refactor.

A test should feed data with mixed line ends: bare LF, bare CR, existing CRLF, and CR followed by CRLF. It should check that the Content-length declared for part 2 equals the length of that data's segment in the final body, and that the body bytes are the same as before.